The example activity's test for recording events also checks the device line, but only that it contains "网络 true". A broken model, version, id, screen size or WiFi field would go unnoticed. Device facts need their own test that checks the whole line.

Right now recordEventSendsEventsAndUserData does two jobs. It checks the Countly events and the saved nickname, and it also reads activity.device and asserts only that the text contains "网络 true". A failure there gets reported as an event-recording failure. The loose contains check also accepts almost any device line. I will drop that assertion and the unused activity variable from the event test, so it only builds the activity and checks events and user data.

The new test, phoneToolReadsDeviceFacts, builds the activity and matches the full device text against a pattern. The fixed parts are "设备: robolectric", "Android 15", "版本 1.0", "网络 true" and "WiFi false". The parts that can vary are left loose. The id is one of the mac, imei, sn or id prefixes followed by an underscore and non-space characters, and the screen is digits x digits, because the id source and screen size may vary by environment. I pass the string as the assertTrue message so a mismatch shows the actual line. Whether PhoneTool's output really has this exact order and spacing still needs a check against its code.